The jackpot repository factory, like its sibling factories, takes its dependencies as the project-specific `DaggerProvider` type. That ties callers to a home-grown wrapper. Anything wiring these factories has to adapt standard providers first. The factory should instead accept the standard `javax.inject.Provider` for its API service, game info and command holder dependencies. It should be built the same way as before, through the constructor or `create`.

Right now `JackpotRepositoryFactory` stores three `DaggerProvider` fields: `api`, `settings` and `cache`. Its public constructor and static `create` method take the same three. The sibling factories are moving to `javax.inject.Provider` at the same time, including `JackpotConfigFactory`, `ClientProviderFactory`, `UserRepositoryFactory` and `GamesServiceFactory`. If this class kept the old type, it would be the odd one out. Any shared wiring would then need an adapter just for it.

I'm only swapping the import and the declared types. Parameter order stays api, settings, cache. Field names and the `create` delegation also stay as they are, so callers only need to pass a different provider type. The method that produces the repository isn't part of this edit. I still need to check that it uses only `get()`, so that it compiles against `Provider`, and to find every caller constructing this factory with a `DaggerProvider`. Leaving `DaggerProvider` to extend `Provider` is probably possible, but that would keep the custom type in the signatures. A test should build the factory through `create` with plain `Provider` lambdas and check that the repository it returns gets its dependencies from those providers.